Span-building code throughout the app relies on an unclear class named c_2, imported from k, with cryptic methods c, d and f. That makes rich-text code hard to read and maintain. Replace it with the Spanny span builder library and its readable append and findAndSpan API. Rendered text must not change.

Several places in the app build styled text with c_2 from the k package. Examples are the comment count prompt, community prompts, event titles with search highlighting, topic titles with icon spans, check-in share text, and here LecturePriceShowHelper.getSeeCount. The method names c, d and f say nothing about what they do. From how they are called, c appends text with one span, d appends with several spans, and f finds and spans every match. These line up with Spanny's append overloads and findAndSpan. I'll switch every usage to com.binaryfork.spanny.Spanny. I won't wrap c_2 in helpers, because the clear library API already exists.

In this file the change is only the import and the constructor. getSeeCount still wraps the formatted string and returns toString(), so the span builder adds nothing, but the output stays the same.

Other callers need their types, constructors and method calls renamed the same way. The Spanny dependency probably needs to be declared in the build file. A test should check that the plain text matches for each builder and that the spans, such as highlights and colours, land on the same ranges.